Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means short. The calls should state their duration with the named Android constant, so the intent is plain. Every toast should behave exactly as before.

In DispatchingCallback, both the location branch and the weather branch show a toast with resource 2131886642 when the status code is 8502. Each passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is fine and only readability suffers. The same literal turns up in many other places: AppUtils.showToast, the settings and resolution failure listeners, PermissionClickListener, PriceLoadListener and others. There is even a comment in PriceLoadListener explaining that 0 is LENGTH_SHORT, and once the constant is used that comment can shrink.

The fix is to swap the literal for Toast.LENGTH_SHORT everywhere. I am not adding a wrapper helper, because that would change call shapes for no gain. Some files use the Kotlin AppUtilsKt.showToast helper, which takes a duration as an int. Those also get the constant, so files that lack it need an import of android.widget.Toast. Nothing should change at runtime; any test only has to confirm that the code still builds and that the toasts remain short.